In the process repository detail screen, the isAgree override takes parameters named s and s1. The code reads poorly, and its comment has to explain which argument is the opinion and which picks the action. The parameters should have descriptive names and the behaviour should stay exactly as it is.

Today isAgree(String s, String s1) branches on s1. When s1 is "1" it calls sendDataToServer("1", s). When s1 is "2" it calls sendEnquiry to the record's creator, passing the file name, "流程库", s and the CRM_ENQUIRY endpoint. Any other value falls through to sendDataToServer("2", s). The comment carries the meaning of the two arguments, which is fragile. I'll rename them to strOpinion and strApprState, update every use inside the method, and rewrite the comment in terms of the new names. Other classes are getting the same treatment for vague names like s, str1, b and obj. The override's signature types don't change, so callers through ApproveBaseActivity are unaffected.

Nothing about the branching changes: the equals checks stay on the string literals, so a null strApprState still falls to the else branch. A test should pin down the three paths. "1" submits state "1" with the opinion, "2" sends an enquiry carrying the opinion, and anything else, null included, submits state "2".